A speed effect created from its drawable alone is supposed to cover the whole timeline, but it only takes effect on the first clip. When the player has two or more clips and playback is in a later clip, applying such an effect (for example the rapid, twice-speed one) leaves the video at normal speed. The effect should hold across every clip of the timeline, so that a user who picks a whole-video speed change sees it wherever they are in the video, not just at the start.

The one-argument SpeedTimedEffect constructor delegates to the full constructor with a start of new Dimensions(0, 0) and an end of new Dimensions(0, Integer.MAX_VALUE). Its comment says the effect spans from window 0, time 0 to Integer.MAX_VALUE. The end position keeps window 0, though, and only the time part is pushed to the maximum. If the first Dimensions field is the window index, which the comment suggests, the effect ends inside window 0. A player sitting in window 1 then falls outside the range and keeps speed 1.

The fix I want is to make the end new Dimensions(Integer.MAX_VALUE, Integer.MAX_VALUE). The whole-timeline intent then holds for any window, and the effect duration argument stays Integer.MAX_VALUE as it is now. I would rather fix the default span in this constructor than add a special "whole timeline" case wherever effects are matched against positions. Every caller of this constructor already means "everywhere", so one change covers them all. I still need to check that code comparing positions against the end handles a maximal window index without overflow, for instance if it adds to it or compares by subtraction.

The test should reproduce the failing case. It builds two one-second clips of the same file, waits for a total duration of 2000, and seeks to 1400 so that ExoPlayer's currentMediaItemIndex is 1. It then applies an EffectStacks with a single SpeedTimedEffect(RapidEffect()), waits until the playback speed moves off 1f, and asserts exactly 2f. Asserting the exact value, and not just a change, also checks that the drawable's speed is what reaches the player.